The F9 checks for motion, gesture and QR detection currently live in two places. BoardTasksTest has its own type-2 copy, and DetectionTasksTest has a type-3 copy. The two bodies are nearly identical: the same frames, the same expected rectangles, the same "door 7" QR payload. When one copy changes and the other does not, the two device types quietly stop being tested the same way. F9 coverage for types 2 and 3 should sit in one place and run one shared scenario for both types. The board test file should keep only what type 2 does in its own way.

BoardTasksTest runs the type-2 service. Its setUp keeps the FaceService returned by FaceTestSupport.start(2) only because motionGestureAndQr ends by asserting that service.job is FaceService.Job.NONE. That test starts motion detect, feeds an empty 64x48 frame and then a face frame, and expects the moved rect (0.25, 0.25, 0.5, 0.75). It then checks that gesture result 1 follows a face frame. Last, it encodes "door 7" with ZXing into a 120x120 bitmap and expects a QR result with id 1 and a rect wider than 0.3. DetectionTasksTest has motionGestureAndQrOnType3, which makes the same calls against type 3. The only real difference between the two copies is the service type, plus the final job check on type 2.

F9 is not something type 2 does in its own way. Per the other file's updated comment, types 2 and 3 both find motion, gestures and QR codes in their frames, so a board-specific test duplicates behaviour that belongs with the detection tests. I will move the type-2 case into DetectionTasksTest and delete it here. BoardTasksTest then keeps F5 without the stranger alarm, F8 and F12's folder frames, and its class comment should say that F4–F7 are in FaceTasksTest and F9 in DetectionTasksTest.

I could have written a second, type-2 method in DetectionTasksTest. That would just move the duplication from one file to another. A parameterized runner is another option, but it sits awkwardly with RobolectricTestRunner. The plainest choice is one method, motionGestureAndQrOnTypes2And3, that builds the QR bitmap once and loops type from 2 to 3. Each pass starts the service, takes fresh events and a fresh FaceSdk.get(), and runs the same motion, gesture and QR sequence. The job assertion comes across too, so DetectionTasksTest now imports standin.FaceService. Type 1's "has none" check stays as it is.

The edge cases are about state leaking between passes. The event indices 6, 7 and 8 and the frame numbers 1–4 only make sense if FaceTestSupport.start resets the event list and the singleton state on every call. I think it probably does, because other tests call it in setUp, but I still need to confirm that restarting inside one test method leaves no stale frames or job state behind. The QR bitmap is only read, so sharing it across passes is fine. Whether the job assertion holds on type 3 as well as on type 2 also needs a look before I put it inside the loop.

With the test gone, BoardTasksTest no longer needs the Bitmap, Rect and RectF imports, the ZXing imports, the QRCodeDetectData import or standin.FaceService. setUp can call FaceTestSupport.start(2) without keeping the result, so the service field goes. The after helper and the face(...) helper in this file may still be used by the remaining tests, so I leave them alone.

What the merged test must pin down, for both types: the exact motion rect, gesture result 1, the decoded text "door 7" with QR id 1 and a rect wider than 0.3, a return of 0 from every start, feed and stop call, and, at least on type 2 as before, that the service job is back to NONE once QR detection stops.